On the new call screen, typing a search and then clearing it before the favorites list has loaded can make the screen close on its own. The screen should stay open in that case, and a regression test should guard this behaviour.

The problem is the clearing path in NewCallActivity's doSearch. When the query goes back to empty, the screen probably tries to restore the favorites list. If that list has not loaded yet, it probably ends up calling finish, or failing in a way that ends the activity. No production code changes alongside this, so I still need to check that doSearch already copes with missing favorites. The job here is to pin that behaviour down in HomeScreensTest so it cannot regress.

To hit the window before favorites arrive, the test builds the activity with create() only, not setup(). It calls doSearch("an") and then doSearch(""), which is exactly the type-then-clear sequence. It then runs ShadowLooper.idleMainLooper() so that any posted work, such as a deferred finish or a late load callback, actually executes. Finally it asserts that isFinishing() is false, with assertFalse imported for that check.